In the outbound picking flow, if a picker taps + or − in the quantity sheet and then cancels, the changed picked count stays on the item. Cancelling should leave the item's count as it was when the sheet opened, so a cancel never silently changes what gets picked.

Today OutboundQuantityDialog holds the caller's pickItem by reference. Every +/− step calls setReceivedPallets right away. The cancel icon only reports null to the listener and dismisses, so the steps already written stay on the item. A back press or a tap outside the sheet also ends the sheet without any reset. The cause is that writes go straight to the shared object with nothing to undo them. I'll record the received-pallet count when the sheet binds and restore it on cancelIcon. I'll also override onCancel so back and outside taps restore it too. I'm keeping the immediate per-step writes because the caller relies on pickItem being live. I'll update the doc comments, which now promise the opposite.

The test in WmsInboundOutboundTest should open row 1 of PickingListFragment and press add twice. It should then cancel and wait for the dialog to go away. When the same row is reopened, palletSettlementItemCountView should read "0". The existing five-tap check that follows, where a fifth box is not picked, then starts from a clean count.